In the heart rate detail screen, the list rows labelled past 7, 14 and 21 days show averages over one day too many. The "past 7 days" row averages today plus the 7 days before it, which is 8 days, and the 14- and 21-day rows are off the same way. The 30-day row is already right. Each row should average exactly the number of days its label names, counting today, so the figures match what users expect and agree with the 30-day row.

The loop runs i from 1 to 30. It builds the chart labels, and it creates the list rows in a switch at i = 8, 15 and 22, plus 30. A second loop keeps a running total and count from today back to getCurDate(i - 1) and writes total / count into listDatas at the same points. At i = 8 that window is today plus the 7 days before, so eight days in all. At i = 30 it is today plus 29 days before, which is correct. The cause is an off-by-one in the first three case labels only. The window itself is right. The row at i covers i days.

I'll change the cases to 7, 14 and 21 in both switches and keep them in step. The first switch adds the rows in order and the second fills them by index 0 to 3, so the two must agree. Case 30 stays as it is, and so does the row order, so the indexes stay 0 to 3. I'd rather not move the window start, for example to getCurDate(i - 2). That would break the 30-day row and the chart alignment. I'll also update both comments so they name 7, 14, 21 and describe "today and the 6 days before".

Edge cases stay as they are. Days whose average is 0 add nothing and are not counted, and an all-zero window gives 0 through the count == 0 guard. A test should store readings for today through 6 days back, plus a distinct value exactly 7 days back. It should then check that the past-7 row leaves that value out and the past-14 row includes it. The same check should be done at the 13/14 and 20/21 day boundaries.